StreamGifDecoder does not build: its handles check calls ImageHeaderParserUtils.getType, but the file does not import that class, and the arguments are passed in an order the helper does not accept. GIF stream detection needs to compile and work again.

Right now handles casts the source to an InputStream. It returns true only when the disableAnimation option is off and the header type is GIF. The header type comes from ImageHeaderParserUtils.getType(this.arrayPool, stream, this.parsers). That name never resolves, because ImageHeaderParser is imported but ImageHeaderParserUtils is not. The order of arguments is also wrong: as I read the helper's signature, it takes the parser list first, then the stream, then the array pool. So the fix is two parts. I add the import, and I reorder the arguments to this.parsers, stream, this.arrayPool.

I leave the logic alone. The disableAnimation check still runs first and still short-circuits, so with animation disabled a GIF header is never read. That matches the existing comment. Other decoders that call getType probably need the same check for argument order. A test should confirm three things: a GIF stream is handled when animation is enabled; it is rejected when animation is disabled; and a non-GIF stream such as a PNG is rejected.